When a recycled gallery view holder is rebound to a different product, swiping through the images reports positions against the first product's image list. Also, the newly selected image may not be scrolled to if its index matches the previously recorded position. Rebinding should always reflect the current item's images.

Today the bind method creates a PagerSnapHelper only once, when snapHelper is null. Its callback closes over block.imageUrls from that first bind. Because later binds keep the same helper, a swipe after rebinding calls onImagePositionChanged with the old list, so the view model can receive the wrong image. The helper stays attached, and I prefer not to recreate it on every bind. So the callback should read the images from whatever item is bound at swipe time, via getViewItem() cast to GalleryViewItem, and do nothing if the cast fails.

The second bug is in updateSelectedImage. It skips the scroll when the index equals the last recorded position, and currentVisiblePosition carries over from the previous item. Resetting it to null right after the new adapter is set forces the scroll for fresh images. The code comments need updating to match.

Tests should cover two cases. First, bind item A, rebind to item B, simulate a swipe, and assert that B's imageUrls reach the callback. Second, rebind with the same selectedIndex as the prior position and assert that the scroll still happens.